The view-holder delegates import the same image-loading and view-visibility helpers from many different scattered packages, and they subclass ViewTypeDelegate without type arguments. Move them all onto one common source for these helpers, and make them extend the delegate base with explicit item and holder types, so they compile and stay consistent.

Right now StpPersuasionTextImgViewHolder pulls loadImageUrl from imageloading and gone/show from viewutils. Other delegates get the same helpers from amountutils, extensions, uiext, views, common and format. The helpers are probably consolidating under app.common.format and app.common.view, so each of these files has to point at those packages. ViewTypeDelegate now appears to take two type parameters, so the nested StpPersuasionTextImgAdapter must pass Any and RecyclerView.ViewHolder. That matches bindViewHolder(item: Any, holder: RecyclerView.ViewHolder), which keeps casting to StpPersuasionTextImgData as before.

I keep Any as the item type instead of the concrete data class. That way the existing override signatures and casts stay the same across all the delegates. A few delegates pass modelClass as a named argument, and I make it positional there in case the parameter name changed. Other imports, such as parseColorOrDefault from amountutils, stay put. The check that matters is a clean compile, plus confirming that loadImageUrl, show and gone in the new packages take the same receivers and arguments.